When the server answers the Contact Us screen with an error body that isn't the usual JSON with a message, such as an HTML "Bad Gateway" page, the app crashes. It should show the general server error message in a snackbar instead.

Right now ContactUsActivity.onResponseError parses the error body with Gson into BaseResponse and shows data.message!!. An HTML page makes Gson throw, and JSON without a message makes the !! throw. Either way the app crashes instead of telling the user something went wrong. OrderDetailsActivtiy does the same parse, so I'm fixing the rule in one place: a shared CommonUtil.errorMessage. It returns the body's message when there is one. It falls back to R.string.server_error when parsing throws JsonParseException or yields a null object or null message. An empty body probably parses to null, so it falls back too. Gson's import then drops out of the activity.

The test signs in as a provider and builds the activity. It then calls onResponseError with an HTML Bad Gateway page, as the presenter passes bodies through unchanged. It waits for snackbar_text and asserts that it equals the server_error string. That pins both the no-crash behaviour and the exact fallback text.